The crash-assist helper functions no longer build against the current APIs they call: the impact manager's stored contact, the config provider's synchronous config, the nav tile data model and the emergency-contact save body have all changed shape. The save body is also out of step with the server: it should carry the contact's mobile number and the user's id, not a creation timestamp. Crash assist's contact fallback, settings tiles and contact saving should work again.

Right now the helpers read ImpactManager's contact and the crash config through property-style access (contactInfo, configSynchronous). Both now seem to be exposed only as explicit methods, so I'll call getContactInfo() and getConfigSynchronous(). The notification-permission check keeps the same logic: it is true only when enabled is exactly true and notifications are off. getContactInfo() can still return null, and the existing null check plus the rule that an empty phone number counts as absent stay as they are. NavTileData's icon parameter is now named iconResId, so asNavTileData passes it under that name. The value does not change.

The real behavioural change is asECFSaveContactBodyDomain. ECFSaveContactBody now follows the server's profile fields: the number goes in as mobile, and the body identifies the user by userId instead of a createdOn timestamp. I'll rename the function's parameter to userId and map phoneNumber to mobile. I'm not keeping both fields, because the body type no longer has them. Every caller that passed a timestamp must now pass the user's id. I still need to find those callers, probably in the contact view model's save path, and see where they get the id. Tests should check that the mapping copies first and last name, puts phoneNumber into mobile and passes userId through unchanged. They should also cover the permission helper for enabled true, false and null.